In the Maldini class, the forever-repeating rotation loop that swings between 0 and 5 degrees uses sequence and repeat action names numbered 11, which probably clash with or are easily confused with other actions in the same method. Each animation step should have its own distinct name so the code stays unambiguous and the build does not break.

This block builds a SequenceAction from rotateToAction19 and rotateToAction29, wraps it in a RepeatAction set to RepeatAction.FOREVER, and adds that to parallelAction. Because RotateTo targets an absolute angle, the loop swings between 0 and 5 degrees rather than accumulating. The actions in this method follow a numbered naming scheme, and this pair is called sequenceAction11 and repeatAction11. Those names are probably already used by an earlier group in the same scope. That would be a duplicate-variable compile error, or at least a reader could mix up two different loops.

The fix is to rename both locals to an unused number, 16, and update every use: the setCount call, the setAction call and the addAction call. The animation itself does not change. The same actions and the same FOREVER count still go into parallelAction. I still need to check the rest of the method to confirm that 16 is free, and I should look at the other files being edited for similar numbering collisions. The check is simply that the file compiles and the swing animation behaves as before.